The manager screen's binding refers to its loading field through `androidx.lifecycle.t_2<Boolean>`, a lifecycle type whose meaning is unclear. It probably doesn't resolve, which stops the binding from building. The loading callback should use the standard mutable LiveData type so the screen compiles and keeps reacting to loading changes.

Field slot 0 is handled in two places. `onFieldChange` casts the incoming object to `androidx.lifecycle.t_2<Boolean>` and passes it to `onChangeViewModelLoading`. That method ORs 0x1 into `pendingFlags` only when `fieldId == BR._all` and otherwise returns false. The logic is fine; the problem is the type. `t_2` is not a type I can account for in `androidx.lifecycle`. A loading flag the view model writes to is most naturally `MutableLiveData<Boolean>`, so I'll use that in both the parameter and the cast. The two have to agree, or the call won't type-check.

The same odd type shows up in other bindings: the board order, mine, income activity flow and sale screens. They get the same substitution. The income binding also has `TextViewBindingAdapter.c` calls that need to become `setText`. I still need to check that the view model's loading property really is declared as `MutableLiveData<Boolean>`, or the cast could fail at runtime. A test should check two things. A `BR._all` notification on slot 0 must set bit 0x1 and schedule a rebind. Any other field id must return false and leave `pendingFlags` unchanged.